The image helper for rotating a picked or captured photo and scaling it down for upload is called `returnRotatePhoto2`. The trailing "2" does not say what sets it apart from `returnRotatePhoto`. Readers of the upload code cannot tell that the bitmap is downscaled. The name should state that it returns a scaled, rotated photo.

In this activity, both the gallery path and the camera path decode the image with `ImageViewUtils.returnRotatePhoto2(context, uri, degree)` and pass the result to `compressImage800`. In `ImageUtils`, that helper rotates the bitmap from `getBitmapFormUri2`, which decodes so the longer side is at most 1280 px. The "2" suffix hides that. The behaviour is fine; the problem is only that the name does not say what the function does. I am renaming the pair to `returnRotateScaledPhoto` and `getScaledBitmapFormUri` and keeping the signatures unchanged. I am not adding a flag to `returnRotatePhoto`, because that would change an existing API for no gain.

Every caller has to switch to the new name at the same time. That covers this activity, `MissSendUpdateActivity`, `CheckWorkActivity`, `HomeDriverActivity`, `HomeDriverMailActivity` and any others. I still need to check whether `ImageViewUtils` is its own class with its own copy of the helper or just points to `ImageUtils`, and rename it there too. If the project compiles, every caller uses the new name. A test should confirm that the returned bitmap's longer side is at most 1280 px after rotation.